The ADTS reader and the other stream readers and extractors still pass packet data around in a local byte-reader type. Media3's own parsing code and reader interfaces use ParsableByteArray and ParsableBitArray. Because of this mismatch, these readers cannot plug into Media3 extractor plumbing without adapters. The readers should accept and hold Media3's standard parsable buffer types, so they sit directly on the library's interfaces.

Right now AdtsReader keeps its packetBuffer as a ByteReader with a 1024-byte backing array, and its consume method takes a ByteReader. The constructor builds bitArray as a ParsableBitArray over packetBuffer.getData(), so both objects share one array. Bytes copied in by consume are then parsed in place. ParsableBitArray is not yet imported from Media3, so the bit side needs its import as well as the byte side changing. I'll switch packetBuffer and the consume parameter to ParsableByteArray and add the imports for ParsableBitArray, ParsableByteArray, ExtractorOutput and TrackOutput. The shared-array setup has to stay intact. ParsableByteArray(1024) exposes its array through getData(), so bitArray keeps pointing at the same storage.

I'm not adding a wrapper, because consume overrides ElementaryStreamReader and every implementer has to agree on the parameter type. ProgramStreamExtractor, Mpeg2VideoReader, StreamReader, MotionPhotoJpegExtractor and Ac4Util move to ParsableByteArray at the same time, so the whole set compiles together. I still need to check that the calls the readers make, such as bytesLeft, readBytes, setPosition, setLimit and reset, exist with the same meaning on ParsableByteArray. A test should feed ADTS frames split across several consume calls and confirm that header bits parsed through bitArray match the bytes written into packetBuffer.